The pull-to-refresh library our screens use exposes its API under single-letter names. Screens implement `PullToRefreshBase.d`, pass a `c` to `setOnPullListener`, override `a` and `b` for pull-down and pull-up, and call `g()`, `k()` and `l()` to end, check or start a refresh. Nobody can tell which callback is which without opening the library, which makes home-feed, product-list and paging code hard to read and easy to get wrong. Every caller should use clear, self-describing names for these listeners and methods, with no change in refresh behaviour.

In HomeActivity the class implements `PullToRefreshBase.d<ListView>`. It overrides `a(refreshView)` to reload the feed, which first checks the network and shows a toast when there is none, and an empty `b(refreshView)`. It installs an anonymous `c` whose `a(currentY, direction)` logs and reacts when `currentY == 0`. It calls `productList.g()` in `stopListRefresh` and bails out of the header animation when `productList.k()` is true. Because the names say nothing, reading this means guessing that `a` is pull-down, `b` is pull-up, `g` ends the spinner and `k` reports an active refresh.

I will rename the library's public surface to descriptive names rather than wrapping it in an adapter layer. The callers already reach `PullToRefreshBase.OnRefreshListener2` in some places: EditListActivity builds one inline, and PagedListController implements it. So I will move every implementer of `d` onto `OnRefreshListener2`, name its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, name the pull callback interface `OnPullListener` with `onPull`, and name the control methods `onRefreshComplete`, `isRefreshing` and `setRefreshing`. How `d` and `OnRefreshListener2` relate inside the library still needs a look before I fold them together. A wrapper would leave the unclear names in place underneath and add a second set to keep in step.

This is a rename that must be applied everywhere at once. The library declarations change, and so do ProductListController, which also calls `l()` to start a refresh, CommodityListFragment, whose raw `PullToRefreshBase` overrides must still match, EditListActivity, PagedListController, and probably other callers. The `@Override` annotations help: any site I miss fails to compile instead of silently never being called. Anonymous classes and raw-typed implementers are the places most likely to slip, so I will search for each old name. The bodies stay as they are, including the network check and toast in the pull-down handler and the `currentY == 0` branch.

Tests should confirm that a pull-down still reaches `onPullDownToRefresh` and reloads. They should confirm that `stopListRefresh` and the failure paths still end the spinner through `onRefreshComplete`. They should confirm that the header animation is still skipped while `isRefreshing()` is true, and that ProductListController's delayed `setRefreshing()` still starts a refresh.